The connectivity consumer shared by the community feed tag search and the meal ingredient screen is a class named `c`, with fields `r`, `s`, `t` and `u`. Nobody can tell what it does without reading every line. It should get descriptive names so the two request paths are easier to follow and maintain.

Today the class `c` in the trackselection package holds one of two request contexts. `r` records which constructor ran: 1 for the feed fragment with a tag array, 2 for the meal activity with a mealId. `t` is the host screen, `u` is the tags or the meal id, and `s` is a flag. The feed constructor always sets `s` to true, and the meal constructor sets it from isMyMeal. `accept` switches on `r` and casts `t` and `u`. The names say nothing about any of this, so I am renaming the class to TagsOrIngredientsRequestConsumer and the fields to `kind`, `host`, `tagsOrMealId` and `postTagsOrMyMeal`. I am leaving the logic alone, and I am not splitting it into two classes, to keep this a pure rename.

Both callers construct it directly, so they have to be updated too: BankSearchObserver for the feed and MyMealIngreadientActivity for the meal screen. The comments that mention r, s, t and u need updating as well. Anything else that references `c` still needs a search. Behaviour should be identical, including the unboxing failure on a null Boolean. The existing tests for both paths should pass unchanged, along with a compile check.